Leaderboard rows build their own background instead of using the app's standard default row background. They should show the same default background that other screens, such as the new member profile view, rely on, so list rows look consistent and the background style is defined in one place.

Right now the leaderboard row binding calls ViewUtils.createBackground() and applies it to mRow through ViewBindingAdapter.setBackground. That happens only when the 0x8 bit of dirtyFlags is set, which is the full-invalidation path, so later rebinds such as rank text updates under 0xa leave the background alone. The fix is to ask ViewUtils for its default background instead of a separately created one. I keep the same adapter call and the same dirty-flag guard, so when the background is applied does not change.

One thing to check is whether the default getter returns a fresh or mutated Drawable for each row. A single shared instance across recycled rows could leak bounds or state between views. If it does return a fresh one, the existing comment stays accurate. Other bindings that still call createBackground() probably need the same switch. A test should confirm that a fully bound row gets the default background, and that a rank-only rebind does not replace it.